After a customer cancels an order or asks for a refund, the back end keeps too little about it. A cancelled order shows no cancel time. For a refund request, the customer's cause is stored in the field meant for the refund number, so no real refund number exists and no request time is kept. The refund detail screen therefore cannot show the cause, the refund number and the time of the request properly. I want cancel times recorded and shown. I want each refund request to keep its cause, get its own refund number in the form TK, then the year, then four digits, and record when it was made. Support and customers rely on these details.

Today the repair tests follow a cancelled order into the cancelled list and check only its order code, its problem photo and the customer name. Nothing there says when it was cancelled. In the refund flow the test types "师傅没有上门" as the cause, confirms, and then asserts that the receipt record's awrrcode equals that text. So the test itself pins the cause into what looks like the refund-code field. It is the same misuse the fix has to undo, so that assertion goes.

I want the tests to check what the user sees, not raw record fields. For the refund, the detail screen (CHY_OrderRefundDetailActivity) is where the cause, refund number and request time should appear. I'll assert RefundCause_TextView shows the typed cause. RefundCode_TextView should match "TK" followed by the current year and four digits. RefundTime_TextView should hold a time no earlier than the moment of asking. For the cancellation, CancelTime_TextView on the cancelled row should be no earlier than the moment of cancelling. Going through the screens means I don't depend on the exact back-end column names for the cause and time; those still need a look when I change the back end.

For the time checks I'll add a small helper that formats the current time as "yyyy-MM-dd HH:mm:ss". That is probably how the back end writes its times, and this also needs confirming. With that zero-padded, big-endian layout a plain string comparison orders times correctly, so compareTo(...) >= 0 works without parsing. I take the timestamp just before the tap that triggers the action: before the OK tap in the cancel dialog, and before ConfirmRefund_TextView for the refund. The back end's time can then only be equal or later at second resolution. I don't assert an upper bound, because the gap to the screen check varies.

There are edge cases. The year in the refund-code pattern comes from Year.now() at assertion time. A run that straddles New Year could fail, but that is negligible. Both times come from the same JVM clock and default time zone, so they line up only if the back end formats in local time too, which I should verify. The four-digit sequence part I leave loose; only the shape is pinned.

Beyond the tests, the back end has to stop writing the cause into awrrcode. It should generate the TK refund number, store the cause and request time separately, and stamp a cancel time when an order is cancelled. The cancelled-order list and refund detail screens have to bind those values to the views named above. The refund amount assertion of "200.00" and the process-status checks stay as they are.